The planning-project controller has three listing endpoints that misbehave. The dispatch listing runs the same query as the main listing, so it returns every planning project instead of only the dispatch view. The distribution (queryFf) and review (queryXmsh) listings treat their rows as project-proposal records and convert them with that type's transfer class. The business layer probably returns planning-project rows there, so those pages likely fail at runtime or show the wrong fields. All three should return correctly converted planning-project data, and the dispatch listing should be filtered for dispatch.

Right now queryDispatch on JgdxghxmController calls ghxmBizc.query(params), the same call the root mapping makes. A comment even admits it returns the same shape and data. So the dispatch screen cannot show a dispatch-specific set of projects. It only gets the general list, and whatever narrowing it needs is not happening on the server.

queryFf and queryXmsh both call their own business methods, ghxmBizc.queryFf and ghxmBizc.queryXmsh. They then cast the items to List<TzhjhJgglXmjyzb> and run each element through TzhjhJgglXmjyzbTransfer.toVO. The comments say these endpoints return project-proposal rows. I believe that is wrong, and I want to confirm it in the business class: these queries probably load TzhjhJgglGhxmzb entities, like every other query in this module. If so, the list cast itself passes because it is unchecked. The failure comes later, at result.get(i), when an element is assigned to a TzhjhJgglXmjyzb variable and the JVM throws a ClassCastException. Even if it somehow ran, the client would get the proposal VO shape and not the planning-project VO the screens expect.

The fix for queryFf and queryXmsh is to make them match the rest of the controller. I will cast to List<TzhjhJgglGhxmzb>, build TzhjhJgglGhxmzbVO objects, and convert with TzhjhJgglGhxmzbTransfer.toVO. That is the same loop the root query and dispatch already use. The other option is to change the business queries to return proposal rows, but the endpoints belong to the planning-project controller and go through IJgdxghxmBizc, so the controller side is where the mismatch is. Once both methods stop using the Xmjyzb PO, VO and transfer classes, those three imports are unused and I will drop them. I will also remove the misleading comments.

For dispatch, I will route the call to a dispatch-specific query on IJgdxghxmBizc and stop reusing query. I need to make sure that method is declared on the interface and implemented in JgdxghxmBizc with the right filtering. The controller's conversion loop does not change, because the dispatch query also returns TzhjhJgglGhxmzb rows.

While in this area I am also fixing related spots in the business layers. After saving a new planning project, saveKbbg currently takes String.valueOf(map.get("objId")). For a new record that value is probably absent, so it would become the string "null". I will use the saved entity's objId instead. DxxmbzBizc has the same problem in saveOrUpdateDnzj and saveKbbg: it reads mapList.get(0).get("objId"). I will use the id of the first record actually saved in that batch. The xmnr splitting on "@@jgdx@@" also indexes xmnr[1] and xmnr[2] without checking length. A value with the marker but fewer than three parts throws ArrayIndexOutOfBoundsException, so czwt and fagm should fall back to an empty string when their part is missing.

Tests should call the queryFf and queryXmsh endpoints against data that returns at least one row. They should check that there is no exception and that each item carries planning-project VO fields. The dispatch test should set up a project that belongs in the general list but not the dispatch set, then show the two endpoints now return different results. Finally, I want a case where xmnr contains the marker with only one or two parts, and a creation case that checks the board-change record is written with the real generated object id.